Every call site of the password/hex field composable names the same arguments differently. The key-pair widget says `pass`, `errorMessageRequired`, `onClickShowHide`, `isShown` and `isEnabled`. The decrypt widget says `initValue`, `isPasswError`, `labelText`. The secret-key widget says `fieldText`, `labelTitle`, `isEyeOn`. The string wrapper's argument is also named inconsistently. All of this makes the screens hard to read, copy between and review. I want one consistent, conventional set of parameter names for the field and its resource text, used the same way everywhere, with no change in behaviour.

In this key-pair widget, each `PasswordWidget` call gets the current hex through `pass`. Its `onValueChange` writes the new text into the view model, clears the old error and validates again. The error text goes through `errorMessageRequired`, the eye toggle through `onClickShowHide`, and its state through `isShown`. `isEnabled` is set to true. Every `AnyRes` is built with `stringId =`. The other screens call the same composable with different vocabularies: `initValue`/`isPasswError`/`invalidPwHintText` in one, `fieldText`/`labelTitle`/`isEyeOn` in another. The field probably ended up with several names for the same things, and every caller has to learn its own dialect.

I'm settling on names that follow Compose conventions: `value`, `onValueChange`, `isError`, `label`, `placeholder`, `errorText`, `isVisible`, `onToggleVisible`, `enabled`, and `id` on `AnyRes`. The other option would be to keep one of the existing dialects. None of them reads well, though, and names like `isEyeOn` versus `isEyeVisible` invite confusion. Matching the material text field vocabulary lets anyone who knows `TextField` read these calls at once. Named arguments stay named, so the compiler catches any call site I miss. That matters because the field's declaration and `AnyRes` have to change alongside this file, and every other caller needs the same treatment. The decrypt and secret-key widgets are among them; others still need a look.

The rename must not alter behaviour. The edit handler keeps its order of assign, clear error, then validate, so the error flag tracks only the latest input. Visibility still comes from `isOurPublicKeyHexVisible` and `isSecretKeyHexVisible` and is toggled through the view model's toggle functions. `enabled` stays true and the 0.9 weight modifier is unchanged. The `isError` argument in this file sits in lines I'm not renaming, so I should confirm it already matches the new name. One subtle case: the secret-key widget used `isEyeOn = true` and now passes `enabled = true`. I need to check that the field's meaning there really is "enabled" and not "show the eye icon".

This is a rename, so a UI test should pin down behaviour, not names. Typing into each field should update the view model and set the error flag only for invalid hex. Tapping the eye should flip visibility. The label, placeholder and required-error strings should resolve to the same resources as before.